The property reference object for Trip's yacht field no longer compiles. Its get and set overrides take a non-null receiver, and that does not match what MutablePropertyReference1Impl declares. The reference should compile again and keep reading and writing Trip.yacht as it does today.

TripCompanionIoRealmKotlinFields15 extends MutablePropertyReference1Impl, with Trip as the owner and "yacht" as the property name. It overrides get(receiver: Any) and set(receiver: Any, value: Any?). In the base class both parameters are nullable, Any?. Kotlin does not treat a narrower parameter type as an override, so the compiler rejects both functions. The fix is to widen the receiver to Any? in both overrides. The bodies stay the same and still cast the receiver to Trip. I won't add a null check or a safe cast. Only a Trip should ever arrive here, and passing null should fail loudly on the cast rather than quietly return nothing.

The other Trip field references are built the same way and probably have the same signature problem, so they need a look too. That matters even more because the Trip class itself is being changed. A test should read and write yacht on a Trip through this reference, including setting it to null. It should also check that a receiver that is not a Trip throws.